The bottom camera dialog casts its inflated layout to LinearLayout even though it only needs a generic view to set a minimum width and look up child TextViews. This ties the code to the layout's root type for no reason. The redundant cast should go, matching the cleanup of needless findViewById casts in the other dialog classes.

BottomDialogCallback inflates R.layout.dialog_camera_layout and immediately casts the result to LinearLayout. Nothing after that uses anything specific to LinearLayout. It sets minimumWidth to 10000 so the sheet stretches to fill the window, and it calls findViewById<TextView> for txt_dialog_camera and the other children. Both come from View. So the cast adds nothing and only creates a hidden dependency. If someone changes the root of dialog_camera_layout to a ConstraintLayout or FrameLayout, the dialog would crash with a ClassCastException at runtime.

I'm dropping the cast and letting inflate keep its View type, and removing the now-unused LinearLayout import. The other dialog helpers, DialogCreator and SelectAddressDialog, get the same kind of cleanup by losing their redundant casts on findViewById. Behaviour should not change: the minimum width and the child lookups resolve the same way. A quick check that the dialog still opens full-width with its text views wired up is enough.